The adapter code has confusing names. In ProductsAdapter, the wishlist add and remove callbacks take a single product in a parameter called `products`. That name shadows the adapter's `products` list. Because of this, removing an item on the wishlist screen has to be written as `ProductsAdapter.this.products.remove(products)`, which is easy to misread or get wrong. Give each name a clear meaning: one product and one list. Behaviour must not change.

Right now `callAddToWishList` and `callRemoveFromWishList` each receive the tapped item as `final Products products`. Inside the anonymous `RetrofitResponse`, `products` means that one item, so it hides the adapter field holding the whole list. The remove path shows the problem. When `fragment` is a `WishListFragment`, it clears the item's flag and then has to qualify the field as `ProductsAdapter.this.products` to remove the item from the list. Drop that qualifier and the call becomes the item removing itself from itself. A reader can't tell the two apart at a glance.

I'll rename the parameter to `product` in both methods and update every use: the `setIs_wishlist` calls in both branches and in the add callback. With no more shadowing, the list can be written plainly as `products.remove(product)`. The alternative is to rename the field instead. That would touch every other use of the list in the adapter, so renaming the parameter is the smaller and clearer change. Behaviour stays the same. Both callbacks still act on the tapped object, not on the index `pos`, so a list that changed before the response arrives is still handled correctly. Other adapters have similar misleading names (`postion`, `movie`, `cart_products` for attribute options), and they probably deserve the same treatment in this pass.

This is a pure rename, so a test only needs to pin down existing behaviour. On the wishlist fragment, a successful remove takes exactly the tapped product out of the adapter's list. Elsewhere, it only sets that product's `is_wishlist` to 0 and the list size stays the same. A successful add sets the flag to 1.